The design-system components are getting one consistent parameter vocabulary: `text` on `SLButton`, `onBackClick` on `SLTopAppBar`, `style` on `SLText`, `value`/`labelProvider`/`onValueChange` on `SLNumberPicker`, and so on. Each screen used to spell these differently. The alarm settings screen still uses the old names, so it no longer compiles against the components. It needs to build again, with its alerts, top bar and empty state behaving as before. The "no data" message should also use the app's additionalMedium text style, matching other feature text.

This screen calls the design-system components with argument names that came from their previous signatures. The three alert helpers, SaveChangesAlert, GetAlarmsErrorAlert and SetAlarmsErrorAlert, pass `title` to SLButton. AlarmSettingsContent passes `onNavigateBack` to SLTopAppBar. Other screens used other spellings for the same back action, such as `onNavigationClick` and `onBack`. That inconsistency is why the components now take `text` and `onBackClick`. Until this file follows, the module fails to compile.

The fix is to rename the call-site arguments and change nothing else. Each SLButton keeps its string resource, its SLButtonStyle.TEXT and its onClick handler. The top bar keeps its title and the hasChanges-gated actions. I'm not adding deprecated aliases to the components to keep the old names working, because every other screen is moving to the new names too. Aliases would only keep the inconsistency alive.

In NoDataContent, SLText has no explicit style today. I'm passing `localAppTypography.current.additionalMedium`, which needs a new import from the theme package. That matches how the edit-alarm content styles its divider text. SLText probably no longer supplies a default that looks right, but that still needs a look. Either way, the explicit style keeps the empty state looking like the rest of the feature.

Other call sites in the same feature change alongside this one. The edit-alarm alert moves to `onDismissRequest`, and SLNumberPicker moves to `value`, `labelProvider` and `onValueChange`. I should still grep for leftover old names across the feature.

Tests don't need much. A compose test should pin down that the save-changes alert shows both buttons with the right labels and that each fires its callback. It should also check that the back button calls onBackClick and that the no-data text appears when the list is empty.